Several methods in MapComponent build a string into a local variable and then just return that variable. Static analysis flags this as a redundant local. The warnings should go away, and the code should be easier to read, without changing any returned HTML.

In MapComponent, the three createHTMLElement overloads each do the same thing. They concatenate the tag, the optional onclick and class attributes, the text and the closing tag into a local called element, and then return it. That local is never read again, so it adds nothing. The fix is to return the concatenation directly. I keep the exact string pieces, including the spaces around "onclick =" and the quoting of the onClick and _class values. Callers that build popup buttons then get byte-identical markup.

The same pattern probably exists elsewhere. HashPassword, ArticleImporterFromFile and AllGroceryListsController have their own one-use locals, and I'll inline those in the same pass. Behaviour shouldn't change anywhere. A test should assert the exact output of each overload, for example ("button", "Export Articles", "exportShopArticles(3)") yielding the documented button markup, so that a slip in the concatenation would be caught.